The image preview activity doesn't compile against the current shared helpers. Its background-save callback and its debug log call use method names the task runner and logger no longer offer. The codebase is converging on one naming for these APIs, so this screen needs to follow suit and build again.

In ImagePreviewActivity, saving the image passes an anonymous TaskExecutor.TaskCallback to TaskExecutor.execute, and that callback overrides call() to return saveInBackground(). After writing the JPEG, it logs with Logger.debug. Across the project, callbacks are settling on doInBackground and onPostExecute, and logging on the short forms Logger.d and Logger.e. If TaskCallback's abstract method is now doInBackground, then the @Override on call() fails to compile. Renaming the override is the smallest fix, and it matches what HomeFragment and SketchyBase use. I won't add a bridge method to the interface, because that would keep two names alive for the same hook.

The body of saveInBackground stays as it is. The log tag and message stay the same too, and only the logger method changes to Logger.d. I still need to check the callback's result handler in this file and whether it needs renaming to onPostExecute. The check is a clean build, then saving an image and confirming the file is written and the debug line appears.